The destination field in the directions screen crashes when the keyboard sends an editor action other than Search or Done, such as Next. Those actions can arrive with no key event, and the handler fails on it. Pressing Next should do nothing and keep the app running. The origin refresh button also re-geocodes the position captured when the view was created, so after moving it shows a stale place. Tapping it should use the current position.

In onEditorAction for destEditText, the condition checks IME_ACTION_SEARCH and IME_ACTION_DONE first. Because && binds tighter than ||, the Enter-key test only runs for other actions. That test forces the event with event!!. Actions like IME_ACTION_NEXT come with a null event, so the !! throws. I'll switch to event?.action. A null event then compares unequal to ACTION_DOWN, and the smart cast keeps event.keyCode valid after it. Search and Done behave as before, and a real Enter key-down still matches. Wrapping the block in try/catch or returning early would also work, but the safe call is the smallest fix and matches the intent. The same !! pattern sits in SimpleNavigationActivity, RouteFinderFragment and RouteFinderActivity, and I'll fix them the same way.

For ivOrigin, originLat and originLng are set from NearbyLocationState.myLat and myLng only in onViewCreated. The click then reverse-geocodes those old values. I'll re-read both fields at the start of the click so it uses the current position. The existing network and Geocoder guards stay, and the comment by the initial read needs updating. Tests should send IME_ACTION_NEXT to the destination field with text entered, then assert that nothing crashes and no activity or toast follows. After that, a Done or Search action should still proceed as before.